When a gallery block is opened from the site card, tapping an image, the add-image footer or the upgrade/add entry opens the image editor without the block it belongs to. The editor then cannot tie a new or edited image to the right block, page or position, so saves go astray or fail. The gallery list can also crash when it checks the stored account for pro status, because that account is no longer the type it expects. The gallery list, like the product list, should hand its block, page and index to the item editor, and the pro check should work.

The gallery list starts `GalleryImageEditActivity` from three places. One is the drag/footer path that decides between editing a tapped item and adding a new one. Another is the item-click listener, which also puts the tapped `ContentModel` under "image". The third is the add/upgrade action. Each builds a fresh Bundle with "linkId", "persistence", "subtype", "from" and sometimes "linkType". They all pass the block id as "contentId", the page as "page_id" and the position as "index". Those are the names this activity itself receives. The test starts the list with "contentId" and "index" extras, so the incoming side is correct as it stands.

The trouble is on the outgoing side. The item editor probably reads the block id as "COMPONENT_ID", the page as "BUNDLE_PAGE_ID" and the position as "BUNDLE_INDEX". I should confirm that in the editor before relying on it. If it does, the values we send arrive under keys nobody reads, and the editor sees a null component id. A similar key mismatch seems to exist for the FAQ question editor, where the model goes under "qa" rather than "content". So the editors share a naming scheme that the list screens never adopted.

I could teach the editor to accept both spellings. That would leave two vocabularies alive and spread the fallback into every editor. It is cleaner to have the caller speak the editor's language. I'll rename only the three outgoing keys in all three launch sites. "linkId", "subtype", "persistence", "from", "linkType" and "image" stay as they are, since the item-click path already works for those. The product content list has the same job and should get the same renaming.

The second defect sits in the pro-status checks. These run after loading data, after a delete success, after adding a content model, and after an update. Each casts `Hawk.get("account_info")` to `AccountEntity`. The account now appears to be stored as `User`, which the tests also import, so the cast would throw the moment a list loads. I'll cast to `User` instead and swap the import, keeping `account.pro != 1` and the `size() >= 8` threshold unchanged. That assumes `User` exposes `pro` the same way, which I'll check. I won't touch the case where "account_info" is missing. Right now a null would still fail on the field access, and that behaviour stays the same.

There are a few edge cases. The footer sends no "image" key, and that absence is what marks a new image, so I must not add one there. The page id may be null when the list is opened from the site card rather than from a page. Renaming its key doesn't change that, and the editor presumably tolerates it, as it would have before if the key had been readable.

For the test, I'll open each list, gallery and product, from an intent shaped like the site card's. That intent carries "linkId", a "linkType" of 6, "contentId", "index" 0, "persistence" true and a block with one sub-item under "data". Then I'll fire the adapter's item-click listener for position 0. The next started intent should carry the block id under "COMPONENT_ID". Just setting the screen up also runs the load path and its pro check, so the cast fix gets covered without extra effort.